The repository manager's method for getting a Retrofit service is named just `a`, so calls in FirmModel and the other models say nothing about what they do. Give it a descriptive name across the codebase, so readers and future maintainers can follow how the models get their API services.

In FirmModel, both getFirmwareVersion and getFirmwareList call `mRepositoryManager.a(VersionApi.class)` and then the API method with the user token from AccountManager. The name `a` is unclear: nothing at the call site shows that it returns a Retrofit service for the given interface. The same pattern runs through PartsListModel, SherlockDrawerModel, LogsCenterModel, the key-manage models and the rest, so renaming only here is not enough. I'll rename it to `obtainRetrofitService` and update every caller together. Keeping `a` as a deprecated alias would mean two names for the same thing, and a clean rename is simpler.

The arguments, their order, and the rx transformers each model composes stay exactly as they are. That includes the token read per call in FirmModel and the null trailing arguments in LogsCenterModel. The method's declaration in the repository manager interface and its implementation still need renaming, and I need to check that no other callers or test mocks still use `a`. The build is the main check. A model test could confirm that getFirmwareList still passes the token and the projectId through to listFirmwareVersions.